The video player is missing a queue. Once a video is opened from the folder list, the only way to move around is the media controller's next and previous buttons, which step one item at a time. There is no way to see what else is in the list, or to jump straight to a given video. The player should have a Queue button on screen. It should open the current folder's list, and tapping a row should play that item in the player without leaving it. With a long folder, stepping through item by item is tedious.

Today onCreate builds `uris` from the "IDLIST" or "urlList" extra, and falls back to PlayerDataHolder's video list and then its audio list. Each entry becomes a Uri through an inline when block. VideoDataClass uses its uri or its data path, AudioDataClass uses songUri or filePath, and strings are parsed when they contain "://" and otherwise treated as file paths. The layout is just a FrameLayout holding the VideoView. MediaController's prev/next listeners call play(position ± 1), and completion advances to the next item when one exists. Nothing on screen shows the list or allows a direct jump.

The project probably already has a playlist sheet, PlaylistBottomSheet, with a `show` helper that takes a context and a PlayerListener. I expect it to list PlayerDataHolder's data and call playVideoAtIndex or playAudioAtIndex with the tapped item and its index. I still need to confirm that signature. Reusing it is better than building a new dialog. So the activity implements PlayerListener, and a Button with the existing player_queue string sits at the top end of the FrameLayout and opens the sheet.

The index the sheet returns refers to PlayerDataHolder's list, not necessarily to the list this activity was started with. An "IDLIST" extra could be in a different order or have different contents. Calling play(index) against the current `uris` could then pick the wrong video. So both callbacks go through one helper. It rebuilds `uris` from PlayerDataHolder, video first and then audio, matching the onCreate fallback, and then plays the index. After that, next, previous and completion continue through the queued list, which is what "plays on from that list" means. To avoid duplicating the conversion, I pull the when block out into a uriOf function and use it in both places. One catch is that mapNotNull drops items that have no uri. The sheet's index could then drift from `uris` if the list contains such entries. That seems unlikely for real media rows. I still need to check whether play() clamps out-of-range indices. The class doc comment also needs a sentence about the Queue button.

The test should open the player from the folder list with three videos, take the first button on screen and check that it shows the player_queue text. It should tap the button, read the rows from the latest dialog's recycler_view, and check that they are exactly a.mp4, b.mp4 and c.mp4. It should also check that the first row is the video currently playing. Then it taps the third row and asserts that the player switches to that title. Rows need to be laid out on a real-sized screen before they are tapped, so a screen qualifier and a wait for visibility belong in the test.